On the manual inspection screens, pressing save always opens the inspection list, whatever the outcome. A failed save, an exception or a validation message still navigates away and the entered values are lost. The list should open only after a successful save. On failure, the user should stay on the form to correct it or retry.

In this click listener, the save path chooses between `dao.insertar(_e)` and an edit call. It shows a toast for success or failure, and the catch writes to the log through `Utils.InsertarBitacora`. After all of that, outside the branches, the listener unconditionally creates an Intent for `cls_inspecciones_iget` and calls `startActivity`. So every path leaves the form, including the error toast, the exception toast and any earlier validation branch. I move the `startActivity` call into the `if(resultado)` branch, right after the "Inspeccion registrada!" toast, and delete the trailing call. That way the failure paths keep the form open.

Guarding the trailing call with a flag would also work. Putting it inside the success branch is simpler and reads clearly. The sibling manual and automatic screens have the same trailing navigation, so they need the same edit. A test should check that pressing save when the DAO returns false or throws keeps the activity in the foreground with its fields intact. It should also check that a successful insert or edit opens the list exactly once.